Two Robolectric test classes, the remote-control test and the LAN-control test, each carry their own copy of the same two steps. One switches a relay on by opening a socket to the board on 127.0.0.1:8080, sending a frame and reading the echo. The other renames a relay through its long-press dialog. The copies have already drifted: one waits for the dialog to close and the other does not. I want one shared, identical way to do each step in both tests, so the setup stays consistent and each test reads as what it checks.

The remote panel test opens a raw Socket to 127.0.0.1:8080 and writes an 8-byte frame for relay 5, then reads 8 bytes back. Later it long-presses bt[2], takes the latest AlertDialog from ShadowAlertDialog, types " Fan " into etUserName and clicks the positive button. It does not wait for the dialog to close before it waits for the frame count to reach 6. The LAN test does the same socket work in a loop for relays 0 and 15. Its frame bytes are built from 0x30 + relay, with the checksum at r + 0x31. It also has a private rename helper that does wait for !dialog.isShowing(). So the two tests reach the same board in different ways, and only one of them waits for the dialog.

The Loop class already holds the shared test helpers: the looper pump `until` and `shown`. I am moving both steps there as static methods, `switchOn(int relay)` and `rename(ImageTextButton1, String)`. That beats a base test class, because the two tests already lean on Loop and share nothing else. `switchOn` keeps the LAN test's formula. For relay 5 that gives 0x35, 0x30, 1, 0x66, which is the same frame the remote test sends today by hand, so its setup does not change. `rename` keeps the wait for the dialog to close. The remote test now picks that up as well. It should be harmless, since the test waits on the frame count afterwards anyway.

Each test then drops its now-unused imports: AlertDialog, Socket and ShadowAlertDialog. The LAN test also swaps its fully qualified android.widget.TextView for an import. The existing assertions stay as they are and check that nothing changed: relay 5 shows on, the sixth frame is the 0x82 rename frame, and "Fan" and "Pump" are trimmed and stored.